Two problems with package drops need fixing. First, a drop spawned with rarity 0 ("random") only ever comes out as type 1 or 2. The highest rarity, 3, is never chosen, so random drops can never be the best kind. Second, after a plugin reload, a chest that has already landed and been opened comes back empty of its loot, and it no longer remembers who opened it. Players who reopen it should see exactly the same items as before. Random drops should be able to produce all three rarities.

When `Type` is 0, `PackageDrop` calls `getRandomNumber(1, 3)`. The existing test accepts only 1 or 2 for a random drop, which suggests the upper bound is exclusive, so 3 can never come up. Raising the bound to 4 is the simplest fix. Changing `getRandomNumber` itself would probably shift every other place that uses it, including the slot choice in `PackageSpawn`, so I leave it alone. The test now accepts types from 1 to 3 for the mixed spawn. It also spawns 40 rarity-0 drops and checks that the set of types seen is exactly {1, 2, 3}. That is a probabilistic check, but with three outcomes and 40 draws a missing value is very unlikely.

For reload, `PackageSpawn` saves material, damage and `lootGenerated`, but not the inventory or who opened the chest. A chest reloaded with `lootGenerated` set to true therefore has an empty 27-slot inventory and won't refill. I'll store `openedBy` and every inventory slot under per-index keys when saving, then read them back into the freshly created inventory when loading. Empty slots save as null, and loading null should simply leave a slot empty, though that still needs a check. While in the loot loop, I also stop filling once `getRandomItem` returns null, instead of dereferencing `item.is`. This probably matters when the available items run out for a rarity.

The reload test records Alice's click output before the reload. Afterwards it asserts that the ground chest's opener is "Alice" and that clicking again prints the same loot. The placed chest that was never opened must still report `lootGenerated` as false, so the saved item slots must not mark it as generated.